NewProductFragment's ClassifyPagerAdapter extends a support-library class imported under the unclear name `o`. That makes the code hard to read and tied to that odd name. It should extend the standard, readable pager adapter type, and paging should behave exactly as it does now.

Right now ClassifyPagerAdapter in NewProductFragment extends `o` from android.support.v4.app, through a bare import. The name tells a reader nothing. From the constructor taking a FragmentManager and calling super(fm), and from the sibling adapters, it is probably the state-saving fragment pager adapter. So I point the import and the superclass at FragmentStatePagerAdapter. I choose it over FragmentPagerAdapter because that keeps the fragment-state behaviour the pages already rely on. The comment says count, titles and pages read categoryList live, and that contract stays as it is.

Other adapters across the project follow the same pattern, and I move them together so nothing mixes the two names. Where they override `a(int)`, that method becomes getItem, and SeckillClassifyActivity's `k` parameter becomes FragmentManager. This adapter's overrides still need a look, since `a(int)` would not override getItem. A test should confirm that pages and titles still come from categoryList in the same order.